When a user dismisses the APK handoff screen, the app should carry on with the normal start-up route, as it does without a handoff. Dismissing should not leave the user stranded, and it should not bring the same handoff back again.

ActivityCallback switches on kind. For kind 2, sign-in on LoginActivity is finished, so it builds a fresh SessionStore from the activity and sends the session back through routeStartup. Kind 3 leaves LoginActivity. Kind 1 has no case of its own, so dismissing the handoff screen currently lands wherever the switch sends unmatched kinds. I still need to check what that is. The dismiss action needs exactly the kind 2 behaviour, so I'll let case 1 fall through into case 2 rather than copy the body or add another callback class.

This only works if the handoff is marked handled before the callback runs. Otherwise routeStartup would probably offer the same token again and loop. The skip path in LoginJob calls markApkHandoffHandled before onSkip, and I need to confirm the dismiss path does the same. A test should check that dismissing marks the handoff handled and then runs routeStartup once without showing the handoff again, and that kinds 2 and 3 behave as before.